The "Me" tab on the main screen has no test for changing the password while the tab is still open in the background. After a successful change the user should be logged out. When they come back to the main screen, the tab should show the "立即登录" prompt in place of their name, and the logout button should be gone. Without a test for this path, a stale logged-in view could come back unnoticed. A regression test should cover this flow.

Today the MeTest helper meTab() starts MainActivity through the base class's start(), switches the ViewPager to item 3, idles the main looper and returns the activity. That works for tests that only look at the tab. It gives me no handle on the activity's lifecycle, though. The scenario I want needs MainActivity to be paused while ChangePassActivity runs and resumed afterwards, so that whatever refresh the tab does on resume actually gets exercised.

So I'll split the helper. One overload of meTab takes an ActivityController<MainActivity>, does the tab switch and idle, and returns main.get(). The no-argument version builds its own controller with Robolectric.buildActivity(...).setup() and delegates to it. Existing callers keep working, and the new test can hold onto the controller. I'd rather do this than add lifecycle hooks to the shared start() in WealthTestBase, which other test classes probably rely on.

The test logs in as "1"/"小明", opens the tab and first checks that button_unlogin is visible, so we know we start logged in. Then it pauses main, starts ChangePassActivity, and submits the old password 123456 with the new "abc" twice. It waits until that activity is finishing, then resumes main. Because the refresh may arrive asynchronously, I'll await tv_username reading "立即登录" rather than assert it straight away. Then I'll assert that button_unlogin is GONE. If the resume doesn't reflect the logout, the await should fail, which is exactly what the test needs to pin down.